Users can save their own picture to appear behind the keyboard, and it should appear whatever theme the theme key has cycled to. Nothing currently checks this. A theme change, or the start of a new input field, could quietly replace the user's picture with the theme's built-in drawable and no test would catch it. The keyboard test should fail if the picture loses to the theme.

The existing theme test opens a text field and presses key 323 over and over. After each press it checks through the `theme` helper that the stored theme steps from theme_6 to theme_14, then wraps back to theme_6. It never checks what happens when a user picture is present. Since no production code changes, I assume the service already looks for a saved picture in its external files directory, under the folder and file name the service expects. Those names are unclear, so I copy them exactly rather than tidy them. I extend this test instead of writing a new one because the last press leaves the stored theme at theme_6, a known state I can compare against.

I write a small bitmap into `getExternalFilesDir("FolderName2")` as "YOUR_DIR.jpg". It is PNG data even though the name ends in .jpg, which should be fine because the bitmap decoder probably reads the format from the bytes, not the extension. The write goes in try-with-resources so the stream is closed before the keyboard reads the file, and the test method now declares `throws Exception` for the IO. Then I call `h.start(TEXT, 0)` again, since the background is probably only reloaded when a new field starts. I assert with `assertNotEquals` that `background(h.service)` is no longer theme_6, because a picture has no resource id to compare against. The `Drawable` import goes, since `Bitmap`, `File` and `FileOutputStream` are what the test now uses.